Converting a journey response into a local journey fails when the response comes without an actions list. The server can omit actions, and the journey should still convert, with no actions, instead of throwing and losing the whole journey.

Inside `toLocalJourney`, the response's `actions` is mapped straight into `JourneyItem.JourneyAction` entries, each carrying optional `Details` built from `bookingUrl` and `ticketingUrl`. The call to `.map` on `actions` compiles only if `actions` is not declared nullable on `JourneyResponse`. That suggests it comes from a platform or serialized type where null can slip through. When the server leaves the field out, the conversion throws a null pointer error and the journey is lost.

The smallest fix is to treat a missing list as empty with `orEmpty()`, so the journey maps to an empty action list. I'm not choosing to skip the journey or throw a clearer error, because having no actions is a valid state. The per-action `details` handling already copes with null. A test should convert a response with null actions and expect an empty action list, with the other fields unchanged.